The Javadoc and comments in CMQAList claim more than the Java class can back up. They describe a paged question list with several modes, an "engine" count, and a callback that fires "when a request ends". The wanted outcome is wording that describes only what this class knows for sure: it is the Java side of a native list. This keeps readers from trusting behaviour the Java code cannot guarantee.

At present the class Javadoc lists the kinds of question lists (all, by category, mine, my answers, followed, search, by id) and the follow, answer and ask requests. None of that is decided in this Java class; it lives on the native side, and the list could drift out of date. The inline comments say "engine" for what is really the native layer. The callback doc says it runs "when a request ends", but the Java side only knows that native code calls it. I am rewording these to "Java side of a native question-and-answer list", "native count", "Native code gets only a weak reference" and "Called from native code". I am keeping the parts that follow from the Java code: results are copied into mItems, request and rating results go to the listeners, collected objects' events are logged and dropped, and the tail-fetch arithmetic example stays.

I am not trying to document each native mode more precisely. I could not check that from here, and it would duplicate the native code. The sibling wrappers, CMQACategory and TExerciseListItem, get the same treatment so the tone stays consistent across them. Behaviour does not change, so no test is needed. Compiling is enough.